When video playback fails, the error listener calls the logger and the dialog builder through unclear single-letter methods. It is hard to tell what gets logged, at what level, and what happens to the dialog. The calls should read plainly so the failure path is easy to review.

The listener's null-context branch already does a clear job. It takes Timber.Forest, sets the tag "HelpFragment", and logs "Can't popup error dialog (context is null)...". But it does this through `r` and `n`, whose meaning is unclear. The other branch builds an AlertDialog with a title string and a dismiss button, then calls `i()`. I am mapping these calls to their readable counterparts: `tag` for the tag, `e` for an error-level log, and `create` for the builder. The messages, resource ids, theme 2131952221 and the null-context check all stay the same.

Does `create()` alone put the dialog on screen, or should it be `show()`? That still needs a look against how `i()` behaved, so the user-visible result does not change by accident. HelpFragment's injection wiring is being added elsewhere, and the fragment reference here should probably still resolve the same way. A test should pin down both paths. With a null context, one error-level log tagged "HelpFragment" and no dialog. With a context, a dialog carrying the expected title and button.